Many preference reads in the app pass a bare 0 as the mode to getSharedPreferences, and other calls pass magic numbers too, such as a tone id or an SDK level. A reader has to know what each number means. These calls should use the named Android constants instead, so that intent is clear without changing behaviour.

In this fragment, the code that loads purchasable services reads the saved location id with getSharedPreferences("com.albetec.SuperWash.SHARED_PREFERENCES_KEY", 0). It then builds the getcarwashservicespurchase request URL from that id, which defaults to "" when nothing is saved. The 0 means private mode, but nothing on the line says so. One sibling fragment even carries a comment explaining "Mode 0 is private mode". That comment shows the literal needs explaining, and Context.MODE_PRIVATE makes it unnecessary. Swapping in the constant keeps the same value, so which preferences file is read, the key, the default, and the URL all stay as they are.

The same swap belongs at every other getSharedPreferences call using this key. Related literals go with it: the tone id becomes ToneGenerator.TONE_CDMA_PIP, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That explanatory comment goes away. I still need to check whether each file already imports Context. There is nothing behavioural for a test to pin down beyond the code still compiling and loading the same location id.